The reward-ad callbacks on JJAdManager.AdInteractionListener have names that do not match what they report. A click arrives as onAdSkipped, a verified reward as onAdTimeout, a download start as onAdClicked, a finished download as onAdInfo, an install as onAdExtra, and a load as onAdLoaded2. Code that implements the listener is hard to read and easy to get wrong. The callbacks should be named for the events they actually report, and every provider should be updated to match.

In TTRewardAdManager the onAdVideoBarClick handler reports a click and then calls listener.onAdSkipped(). A verified reward calls onAdTimeout(). The download-start branch calls onAdClicked(appName), download finish calls onAdInfo(appName, fileName), install calls onAdExtra(appName, fileName), and a successful load calls onAdLoaded2(adConfig). The Baidu, TtRewardAd and RewardVideoAd2 providers use the same mislabels, and some carry comments that explain the mapping. RewardPrimaryTask also uses doc comments to say what each oddly named override other than onAdLoaded2 really means. The cause is the interface itself. One fix would be to add comments everywhere, but renaming the methods is cleaner. The names become onAdLoaded, onDownloadStart, onDownloadFinish, onInstalled, onAdClick and onRewardVerify, with parameter names like appName and fileName.

This is a pure rename. Call order, guards such as rewardVerify and won, and AdReporter calls stay as they are. Because it is an interface change, every implementer and caller has to move in the same step, or the build breaks. Beyond the providers I know about, I still need to search for other listener implementations. A test should check that each provider event reaches the matching renamed callback. In particular, a bar click should fire onAdClick, a verified reward should fire onRewardVerify, and download and install should pass appName and fileName through unchanged.